The bookmarks screen tests check that the screen opens, lists entries and closes back to the navigation page, but nothing confirms that choosing a bookmark actually loads the page it points to. We need coverage that selecting an ordinary web bookmark closes the list and ends up showing that address, so regressions in bookmark navigation get caught.

The existing tests drive BookmarkScreen through helpers in the test class: seed writes entries into record store "B" as "title||address" strings, focus moves to an entry by title, and press sends key codes. One test checks that pressing -7 clears controller.view.content and leaves page().url at "ext:lp:lp_navi". None of them follows a real http bookmark, so the load path from a bookmark is untested.

A real http address has to be served by something. I'll start a local PageServer on port 0 over stubs/site, point AppContext.pageServer at its /page endpoint, and seed one bookmark, "Second", for /site/page2.html. Pressing '5' on it should clear the view's content at once. The page load is probably asynchronous, so rather than assert straight away I'll poll page().url, sleeping up to 100 times for 50 ms each, then assert it equals the address. The server has to be stopped at the end. Whether stubs/site/page2.html exists and whether pageServer is a writable static both still need a look.